When a labeled contact field is shown in a read-only editor, its label type spinner becomes usable once its selection callback runs, so users can change the label even though editing is supposed to be off. The spinner should stay disabled unless the editor is editable.

When the model holds a stored custom label, the editor fills customLabelField and disables typeSpinner. That way the callback fired by setSelection does not open the label dialog. In onItemSelected, the branch that does not show the dialog then calls setEnabled(true) unconditionally. That re-activates the spinner regardless of this.editable, so a read-only editor ends up with a working label selector.

The smallest fix is to pass this.editable to setEnabled instead of true. I could add a separate check elsewhere, but this path is exactly where enabling happens, so tying it to the editable flag keeps the disable-then-re-enable trick intact and adds no new state. I'll also update the comment near the initial setEnabled(false) so it says the re-enable only happens when the editor is editable. It's probably worth checking whether other places in the class enable the spinner without consulting editable. A test should show that in non-editable mode the spinner stays disabled after onItemSelected, and that it still becomes enabled in editable mode.